The cart adapter class is named CartAdapter2, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name that reflects its expandable shop/product grouping. Every listener and callback that refers to it should follow, so the codebase stays readable and compiles.

ExpandClickListener holds a final reference to the adapter and to its nested ProductViewHolder. It receives both in its constructor together with the group and child positions. Both types are spelled CartAdapter2. The adapter is being renamed to ExpandableCartAdapter, and it keeps its nested ProductViewHolder and SpecifPopup types. So every file that names the old type has to change or the build breaks. Here that means the holder field, the owner field and the constructor signature. The fields and parameters keep their names and order, so the behaviour stays the same.

The same mechanical swap applies to the sibling listeners and callbacks: ProductCheckListener, Increase/DecreaseClickListener, SpecifClickListener, ToggleTextListener, the popup listeners, CompanyCheckListener, SpecifCallback and MessageCallback. It also covers comments that name CartAdapter2.editChild or getContext. I also need to check the remaining call sites and any layout or manifest references by a project-wide search. Making each listener generic or an interface is possible, but that goes beyond a rename. No new test is needed beyond a clean compile, plus a quick check that the cart's expand, check and quantity buttons still respond.